Job 10 of the main-screen tests covers the home page, side menu and organisation switching, but not what happens when the IM pushes an "organisation removed" notice (type 305). A user removed from their last organisation should see a dialog. After they confirm it, they should be logged out and sent to the password login screen, because staying on the main screen with no organisation leaves them stuck. This path needs a Robolectric test that drives a real group message through the app's IM handling, so it stays covered.

The existing MainScreenTest opens Main2Activity through openMain() and checks the home page, the side menu and the organisation picker. Nothing in it reaches the IM side. I want a test that goes through the same route a production message takes. The app logs into the IM after the main screen opens, so I wait with Session.waitFor until TIMManager reports a login user. Then I join a group through IMSdk.getInstance().joinGroup("p1") and wait for the join to be recorded. Then I deliver a group message whose text element carries the payload the app expects: a URL-encoded JSON object with pro "xz", type 305 and data "1". The encoding matters because the app probably URL-decodes text elements before it parses them. If I send raw JSON, the message might be ignored and the test would fail for the wrong reason.

Injecting the message at the TIM layer tests the real path better than calling the activity's handler directly or posting an event on some bus, because it also covers the app's parsing and routing. That depends on the test double for the Tencent SDK. It probably needs getLoginUser, hasJoinedGroup and deliverGroupMessage, so I still need to check what the test-support TIM classes offer and add whatever is missing. The dialog and the logout are asynchronous, so every step waits through Session.waitFor rather than assuming the main looper has already drained.

The test should pin down four things. A dialog appears and is showing. Clicking its "确定" button, found through withText on the dialog's decor view, triggers the logout. GlobalInfo.getInstance().isLogin() becomes false. The next activity started from main is LoginPWDActivity. One edge case I am unsure of is whether the user in this fixture really ends up with no organisations after removal, since data "1" names an organisation id. The backend fixture may need to give the user exactly that organisation, so the "last organisation" branch runs and not a switch to another organisation.